ActivityLocalManga2 still refers to its layout, views and strings by raw integer resource IDs, such as 2131362099 for the last-read message and 2130903061 for the content view. These numbers are unreadable and break silently whenever the resource table is regenerated. Each reference should name its resource, so the code stays correct across rebuilds and shows which layout, view or string it means.

Today the activity passes bare integers to getString when it formats the last-read message. One string is used when currentInfo.chapterName is empty and takes the path and picId + 1. The other is used when there is a chapter name and also takes that name. The integers also go to setContentView in onCreate and to the findViewById that fetches the ViewLocalFileList. The btnRead lookup already uses R.id, so this class mixes both styles. The fix is to swap each literal for the matching R constant: R.string.local_last_read_page and R.string.local_last_read_chapter, R.layout.act_local_manga, and R.id.file_list. Other classes in the package get the same treatment and add an import of cn.elvetro.manga.hd.R. This file probably needs that import too, unless it already resolves R some other way; that still needs a look.

The risk is choosing the wrong name for a number. I should check that each name exists in the resources and still maps to the same value. For the two strings, the format placeholders must also match the arguments passed: two for the page message and three for the chapter message. Behaviour should not change. A test that opens a local folder and checks both message forms, plus a non-null file list, pins this down.